When an online book is opened straight at a chapter, as the update notice does, the reader can lose the reader's place. After paging on into the next chapter, anything that rebuilds the page view (such as closing the reader menu) should leave the reader on the exact page they were reading. It should not send them back to the chapter the book was opened at. The jump is confusing and loses progress.

TextReadActivity can be started with a "ChapterIndex" extra next to "BookId", and the update notice uses it to land on a given chapter. My guess is that when the page view is rebuilt, for example on the readerPage.onMenuDismiss path, the startup code reads that extra again. If so, the renderer goes back to the requested chapter and not to where the reader is now. The extra should only decide where reading starts. After that, the rebuild should restore the renderer's live position, the array from getPageRenderer().getPosition(), whose first element is the chapter id. I'd rather treat the extra as used once than change how the position is saved, because a saved position and the chapter the reader is on already agree. The fix should also keep the chapter extra working for the first open.

The regression test opens online book 1001 once and finishes it, so the book is in the shelf data. It then starts the activity with the local book id and the first chapter's id as ChapterIndex. Chapters arrive through downloads, so it has to wait: inside TestServer.await it runs the downloads and calls nextPage until the position's chapter is the second chapter, with a 10000 ms limit. It then clones the full position, calls onMenuDismiss, settles, and asserts the whole array is the same. Comparing the full array checks the exact page, not only the chapter.